Re-initializing WWWManager resets the id counter but leaves the old objects in the map. Because ids start again at 1, new objects can replace stale entries that were never released. Initialization should fully clear out and release previously registered objects.

Right now the initialize path sets the activity and resets mWWWObjectId to 0, but mWWWObjectMap keeps every WWWObject from the previous session. The class comment already admits this: later ids can replace objects still registered under the same number. When a new object gets id 1, it silently overwrites the old entry in the map. The old object is never disposed, so whatever it holds probably stays alive. Any old id that is not reused stays reachable through the map and points at a dead session.

The fix is to walk the map's values and call dispose() on each object, then clear the map before resetting the counter. I'm choosing this over keeping the counter running across sessions. That alternative would only avoid the id collision; it would still leak the old objects. Disposing during iteration is fine as long as dispose() doesn't modify mWWWObjectMap. I need to check that, because a concurrent-modification exception would surface here. A test should register objects, call initialize again, and check two things: each old object was disposed, and the map is empty with ids starting at 1 again. The class comment needs updating to match.